The camera screen's binding exposes its views under misleading field names. `backButton` is really the add-location button, `cropView` opens stamp settings, `focusView` is the menu, `gridIcon` is the subscription entry, `dividerView` is the cross-promo banner, `animationView` is the loading animation, and `bottomLayout` is the root. Anyone reading MainActivity or the tests has to check a comment to learn what each view does, and clicks are easy to wire to the wrong view. The fields should be named for what each view actually is. Behaviour and tests must stay unchanged.

Today `CameraBaseBinding` declares eight final view fields whose names do not match their roles. `CameraActivityBinding` hands it views by slot index, and a comment there spells out the real mapping: `backButton` is btAddLocation (35), `cropView` is btSetting (42), `dividerView` is flCrossBanner (1), `focusView` is ivMenu (4), `animationView` is lottie_layer_name (37), `bottomLayout` is the root (0), and `gridIcon` is subscription_anim (5). The constructor parameters have a third set of names (imageButton, imageView, doorView, gifView), so the base class needs its own mapping comment too. The constant passed to `super` is `INCLUDE_INDEX`, which reads oddly for what it is. I plan to rename it `LOCAL_FIELD_COUNT`, keeping the value 0.

I will rename only the identifiers. The slot indices and casts in `CameraActivityBinding` stay exactly as they are, so each field still gets the same view. I considered renaming the layout ids instead so generated-style names would line up. That would touch the XML and every `findViewById` user, which is much more churn for the same clarity. Giving the constructor parameters the same names as the fields removes the need for the mapping comment in the base class. The comment in `CameraActivityBinding` stays, because ids and field names still differ.

Every user has to follow the rename. In MainActivity and the binding subclass this covers:
- the `MainClickListener` wiring for indices 0, 1, 3, 4 and 20;
- hiding the cross banner when ads are off;
- hiding the loading animation once the location resolves;
- the `rootLayout.setTag(null)` call in the subclass.

In the tests, CameraTest clicks through stamp settings, add location and subscription, and checks the loading animation's visibility. StampSettingsTest clicks stamp settings. Map_Activity uses a separate binding, and its `backIcon` field is being renamed to `backButton` as well, so I need to confirm that binding class gets the matching rename. I also need to grep for any remaining references to the old names in other activities or fragments.

The existing tests are what should pin this down. The loading animation must be VISIBLE while "Loading..." is shown and GONE after `locate`. Clicking `stampSettingsButton` must start StampSettings_Activity, clicking `addLocationButton` must start AddCustomLocation_Activity with the latitude "48.8584", and clicking `subscriptionButton` must start Subscription_Activity. If any of these fail after the rename, a field was pointed at the wrong slot.